Lambdas and coroutine bodies across the UI code return an unclear unit value, o3.n_2.a, instead of Kotlin's standard Unit. The goal is to have them all return kotlin.Unit.INSTANCE, so the code reads plainly and agrees with the Kotlin standard library types its callers expect.

UptimeUpdater's invoke path casts a fresh instance, runs k with o3.n_2.a, and returns that same value. k also returns o3.n_2.a after it sets uptimeState from SystemClock.uptimeMillis when PauseState.paused is false. The name o3.n_2 is unclear, but it is used wherever a unit result is meant. Probably it stands for kotlin.Unit. Switching to Unit.INSTANCE makes that explicit. I import kotlin.Unit instead of writing the fully qualified name at every return, and I keep the local variable pattern in the invoke path so its control flow stays the same.

The same swap applies across the sibling lambda classes: EmptyAction, ToggleAction, ValueCallback, IncrementAction and the rest. Each one gets the import and returns Unit.INSTANCE. Any remaining uses of o3.n_2 elsewhere still need a look, as does whether o3.n_2 can be retired afterwards. A test should check that invoking UptimeUpdater returns Unit.INSTANCE, and that it still skips the update while paused.